The list-item row `ee2.d` reads its content slots in the wrong positional order, so callers' supporting, leading and trailing content lands in the wrong parameters. The row can then compose the wrong pieces, in the wrong sequence. The slots should be taken in the caller's order: supporting, leading, trailing, then the last slot. The row should render leading content first.

Right now `d` takes, after `onLongClick`, the slots in the order overline, supporting, leading, trailing. Callers pass them as supporting, leading, trailing and then one more content slot. Every argument is therefore shifted by one. What the caller means as supporting content is bound to `overlineContent`, leading goes into `supportingContent`, and so on. The `slots` array then composes leading, headline, overline, supporting, trailing using those misbound values. I'm reordering the parameters to supporting, leading, trailing, overline. That makes the positional binding match the call shape, and I'm updating the javadoc to say so. The other option is to reorder every call site, but the existing callers already agree with each other, so the signature is the odd one out.

The composition order in `slots` is a separate question: leading first, then overline, headline, supporting, trailing. Overline text usually sits above the headline, so it goes before it. All slot types are `Object`, so nothing at compile time catches this kind of misbinding. The remaining parameters, the `mask` bit 4 for `enabled`, and `changed` keep their meaning and positions. A test should pass distinct slot lambdas and assert that they are invoked in the order leading, overline, headline, supporting, trailing, with non-Function2 slots skipped.